On the booking resource details screen (and the related booking screens), an exception while loading advertisements from the shared database leaves the transaction open. Tapping the advertisement image can then crash, because the ad list may never have been set. The screen should keep working without the ad.

Today the setup code runs a transaction on sharedDatabase and calls endTransaction at the end of the try block. If anything throws before that point, the catch block only calls logError. The transaction stays open on a database the whole app shares, which probably causes trouble for later work on it. I'll have the catch block end the transaction when sharedDatabase.inTransaction() reports one is still open. Checking first means I never call endTransaction when nothing is open. A finally block would also work, but the try block already ends the transaction on success, so doing it in the catch keeps the change small.

The same failure can leave advertisements null, probably because it is only assigned inside that try. The click handler for R.id.img_advertisement then calls advertisements.size() and throws. A null check ahead of the size check fixes that. BookingActivity and BookingsResourceType follow the same pattern and need the same two fixes. A test should force the database read to fail, then check that no transaction is left open and that tapping the ad image does nothing instead of crashing.